The null checks at the top of each branch of UiRunnable.run go through a helper, fa.u58f.Ԭ, whose name says nothing about what it does. Anyone reading the class has to look the helper up to learn that it guards the captured owner ("this$0") before its view binding is touched. The same helper appears in many other runnables and listeners. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is clear at a glance and the codebase stays consistent. What each branch does with the progress bar or network view must not change.

UiRunnable switches on its type. In cases 0, 2, 3 and 4, and in the default branch that every unlisted type reaches, it casts obj to the expected owner: RecordingDialoguePlayer, ReviewTextPlayer, ShortsVideoGridListFragment, ControllerPlayer or VideoFetchDialog. It then passes that owner to u58f.Ԭ with the label "this$0" before it touches the view binding. From these call sites, and from the matching ones elsewhere, Ԭ reads like a check that a non-null parameter really is non-null. The trouble is only readability: the helper's name is unclear, and so is the import from fa. Before I swap it, I still need to check that Ԭ has the same semantics as Intrinsics.checkNotNullParameter, so that a null owner still fails at the same point.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments, including the "this$0" label. I could drop the checks, since each branch dereferences the owner on the next line anyway. That would turn a labelled failure into a bare NullPointerException deeper in the binding access, and it would make this class differ from every other call site. A local helper of my own would add one more indirection. The Kotlin runtime is probably already on the classpath, because the same import is being adopted in sibling classes. So the standard intrinsic is the cheapest clear option.

This is not a one-file change. FirebasePerfInitRunnable, KeyboardVisibilityRunnable, UpdateChecker, LiveDataObserverWrapper and AdClickListener use the same helper. AdClickListener also uses u58f.ԩ, which pairs with Intrinsics.checkNotNull. Once all callers have moved, I need to look at whether anything still depends on fa.u58f before anyone removes it. Within this file, only the check calls and the import change. The ordering stays put: cast first, then check. A null obj therefore passes the cast and is caught by the check, while an obj of the wrong type still throws ClassCastException at the cast, as it does now. The conditional logic stays identical: case 2 sets indeterminate only when the bar is not already indeterminate, and case 4 clears it only when it is set.

A test should build a UiRunnable for each of types 0, 2, 3, 4 and one unlisted value with a null owner. It should assert that run throws the exception from the Intrinsics check and that the message names "this$0". For each case with a real mock owner, it should verify the progress-bar or networkView.refresh interaction. That pins down that the guards still fire and the branch behaviour is preserved.